Page navigation is spread across several router classes imported from different packages (`router.PageRouter`, `route.PageRouter`, `app.route.PageRouter`), and they use inconsistent method names. The device detail screen's jump to avatar clipping should go through the app's single `app.route.Navigation` entry point, so routing behaves the same everywhere.

When the user picks an avatar image, DeviceDetailActivity builds a Bundle and stores the URI as a string under "personal_avatar_uri". It then calls PageRouter.navigate from the `router` package with the target class name of PersonalDataAvatarClippingActivity. Other screens import PageRouter from `router`, `route` or `app.route` and call open, openWithExtras, navigate or getPostcard. That spread is the problem: there is no single navigation API. This file only needs to swap its import to `app.route.Navigation` and call Navigation.navigate with the same class name and bundle. The bundle key and the string form of the URI stay as they are, so the clipping page still has to parse the URI back.

The sibling files move the same way. Callers of open and openWithExtras collapse into navigate, with or without extras, and postcard calls go through Navigation.getPostcard, with withBundle becoming withExtras and navigation becoming navigate. I should probably check that no `router.PageRouter` imports are left in this module once the migration is done. A test should confirm that picking an avatar still opens the clipping activity and that "personal_avatar_uri" arrives with the expected string value.